Several Java classes, ChallengeBikeFragment among them, carry a Kotlin `@Metadata` annotation that no longer matches them. Its descriptors name types under `com/norlebex/greenway/...`, but the class actually extends `app.dialog3.BaseHomeFragment` and uses `home.adapter.DriverListAdapter`. Kotlin-aware tooling and any Kotlin callers read that annotation as the class's signature, so they can get a wrong picture of it. We want these Java classes to describe themselves only through their real Java declarations, with no leftover Kotlin metadata. Their behaviour must stay exactly the same.

ChallengeBikeFragment is a plain Java class. It extends BaseHomeFragment and implements `ListTabView2.OnTabClickListener` and `DriverListAdapter.DriverOnDataBindListener<DriverCategrories>`. It is also annotated with `kotlin.Metadata`. Its `d1` here is an empty string, and its `d2` lists type descriptors and member names. Those descriptors do not match the code around them. They point at `com/norlebex/greenway/fragment/BaseHomeFragment` and at `DriverListAdapter$OnDataBindListener`, while the imports resolve to `app.dialog3.BaseHomeFragment` and `home.adapter.DriverListAdapter` with a `DriverOnDataBindListener` interface. The Kotlin compiler and reflection trust this annotation over the Java bytecode. So the annotation is stale at best, and at worst it makes Kotlin consumers see a class that does not exist.

Correcting the descriptors would mean hand-maintaining a Kotlin-internal, version-specific structure for a class that is not Kotlin. That is brittle, so I prefer to delete the annotation and its `kotlin.Metadata` import. Without it, the class is treated as an ordinary Java type and everything is read from its real declarations. I'll take the same step in the sibling classes that carry the same kind of annotation, including ChallengeHomeFragment, EventListActivity and FoodListActivity. In those files I'll keep any other `kotlin.*` imports such as `Unit` or `Function0`, since they may still be used. In this file I only drop the annotation and its `Metadata` import, and the rest of the code stays untouched.

One thing still needs a look: whether any Kotlin code or reflection relies on Kotlin-only views of these classes. Examples would be property-style access generated from the metadata, or `::class` reflection over members. Such uses would have to work from the Java members instead. A check should confirm that the project still compiles, including any Kotlin sources that reference these classes. It should also confirm that the fragment still creates its view, handles tab clicks and binds driver data as before.